When a UI test waits for a snackbar and the text never shows up, the failure barely says what went wrong. Snackbars replace each other while the clock runs, so a failed wait should report every snackbar message that appeared, in every screen test.

Today HomeTest has its own private awaitSnackbar. It wraps TestScreens.waitFor in runCatching, then asserts on TestScreens.snackbarTexts. The failure message lists only the snackbars present at that final moment. The splash and login tests call waitFor directly, so a miss probably fails with whatever waitFor throws, with no snackbar text at all. Because waitFor runs the main looper in 100 ms steps and snackbars animate and replace one another, the message a test actually got, such as a wrong router answer, may already be gone when the assertion runs.

I'll move the helper into TestScreens next to waitFor. It keeps a linked set of every text it sees on each poll, so the report is in order and has no repeats. The condition checks that set rather than the current screen. The helper swallows the timeout and ends with assertTrue("snackbars seen: …"). Then HomeTest drops its private copy, and SplashScreenTest and LoginScreenTest switch to the shared call. A test should pin down the passing cases as before, and a failing wait should name the snackbars seen in between.